In InstructorProfileStep3DataQuery, the `name` field on the language, student gender, student age and course type entries is typed as `Any`. Every screen that shows these names has to cast or call `toString()` before it can use them. Nothing stops a caller from treating the value as something it is not, and the compiler gives no help. These names are plain text, so the query should expose them as strings. The same looseness is found in several other queries and fragments, and they should all end up consistent.

InstructorProfileStep3DataQuery has four nested data classes: LanguageType, StudentGenderType, StudentAgeType and CourseType. Each one holds `__typename`, an `id: Int` and a `name` declared as `Any`. In each `invoke(reader)`, the name is read with `reader.readCustomType<Any>(RESPONSE_FIELDS[2] as ResponseField.CustomTypeField)!!`. So the field goes through the custom-scalar path, and the result comes back with no useful static type. Any consumer building a dropdown or a label from these entries gets an `Any` and has to narrow it.

The cause is the way the name scalar is surfaced. It goes through a CustomTypeField rather than a plain string field, and the Kotlin side types it as `Any`. The values are human-readable names, so `String` is the honest type. I want the property type and the type argument on the read to both say `String`. Then the data classes and their callers agree without casts.

Another option would be to drop the CustomTypeField cast and read the field with `readString` instead. I'm not taking that route. It changes how the field is looked up, since the cast is what routes the read through the registered adapter for that scalar, and the RESPONSE_FIELDS entries would also have to change shape. Keeping `readCustomType` and changing only its type argument to `String` is a narrower step. It leaves the field definitions and the adapter lookup as they are. The `!!` stays, so a null name still throws, because the field is declared non-null.

There is one edge case to keep in mind. The type argument on `readCustomType` probably doesn't convert anything. It most likely just asserts the type of whatever the adapter for that scalar returns. If the adapter registered for the name type produces something other than a `String`, the mismatch would surface as a cast failure where the value is first used as a `String`, not as a clean parse error. I still need to check what the registered adapter for that scalar returns before relying on this. The marshallers in these classes also need a look, to confirm that writing `name` back out still matches the new property type.

The same `Any`-typed names and `readCustomType<Any>` reads appear across the codebase. They are in the Language, Student_age_types, Student_gender_types, CourseType and Currency_type fragments, and in BalanceActivity's Course_type. They also appear in RateMinutesTypeQuery, PlanInstructorsQuery (`first_name`, `last_name`) and InstructorFindSessionsQuery. All of these should move to `String` together, or call sites that mix fragment and query objects will still disagree. Some of those files carry comments saying the value "stays typed as Any" or that the name type "maps to Any". Those comments would become wrong and need rewording. Existing callers that cast or call `toString()` on these names should then be simplified. A comparison against a non-string value would also now fail to compile, and that failure is useful.

A test should build a ResponseReader stub that returns string names for these fields. It should then check that each of LanguageType, StudentGenderType, StudentAgeType and CourseType comes back with `name` equal to the given string, typed as `String`. A second case should return null for `name` and confirm that `invoke` still throws. That pins down that the non-null contract didn't loosen while the type changed.